The interstitial ad dialog classes (D13InterstitialAds, and D02, D03, D04, D06 and D07 alongside it) have opaque names in places. Constructor parameters are called `i`. Boolean parameters are called `z`. The inflated root view is a local named `inflate`, which reads like the method it came from. One call passes an explicit empty `Boolean[0]` array to `execute`. This makes the dialogs harder to read and review than they need to be. I want these names to say what they hold and the call to be written plainly, with no change in how any dialog behaves, looks or animates.

In D13InterstitialAds the constructor takes a `Context` and an `int i` and passes both to `Dialog`'s constructor. That int is the theme resource id, but `i` tells a reader nothing. `initView` inflates `R.layout.interstitial_d13` with no parent into a local called `inflate`. It passes that to `setContentView`, resizes the window, and then pulls every image, text and layout field out of it with `findViewById`. The boolean parameters of `startWithAnimation`, `dismissWithAnimation` and `setAnimationEnable` are all `z`. None of these names matches the comments already written around them, which talk about the in-animation flag and the theme.

This is a pure rename, so the fix is to choose names that match what the values are. The constructor int becomes `themeResId`, which is the term `Dialog`'s own API uses. The inflated view becomes `view`, which matches D07, where the fields already come from `view.findViewById`. The animation booleans become `isAnim`, and `setAnimationEnable` takes `isEnable`. D06's `startWithAnimation` has a parameter named `mIsShowAnim`, which shadows the field of the same name. Renaming it to `isAnim` there removes that confusion and makes D06 and D13 consistent. I could instead drop the parameters and read `mIsShowAnim` directly. That would change each method's signature and contract, though, and `dismiss` already passes the flag in, so I'll keep the parameters.

The `ImgInstall` click listener does `new CommonArray.UpdateViews(...).execute(new Boolean[0])`. `execute` takes varargs, so calling it with no arguments produces the same empty array. The explicit array, and the comment explaining it, are noise. I'll call `execute()` with no arguments in D13 and make the same change in D02. It's worth a quick look that `UpdateViews` really declares Boolean varargs and that no other overload of `execute` could be picked up by a bare call. If it were ambiguous, the compiler would say so.

The other dialogs get the same treatment where the pattern repeats. D03 and D04 also use `inflate` as the local, so it becomes `view` there. In D04 the parameters of `setAnimationIn` and `setAnimationOut` are misleadingly named `duration`. They become `animIn` and `animOut`. The `initAnimListener` call in `setAnimationOut` stays, since the comment above it explains why it's needed. In D07 the parameter of `SetLayouts` is called `ImgsBanner` even though the caller passes `ImgStarts`. It becomes `imgStarts`, and the Javadoc's "banner height" becomes "stars height". The call-site comment that explained the banner/stars mismatch can then be shortened to just the ordering constraint. D07 also has a block where a `LinearLayout.LayoutParams` local is named `relativeParams`. It becomes `linearParams` to match its type and the neighbouring blocks. The other files that change alongside these probably need the same sweep, so I'll grep for `inflate.findViewById`, `new Boolean[0]` and single-letter boolean parameters across the ad dialogs.

Edge cases are few, because no logic moves. The order in `initView` stays the same: `setContentView`, then `resizeDialog`, then the decor-view lookup, then the `findViewById` calls, then `SetLayouts`. The comments that depend on that order stay accurate. The try/catch fallback in `dismissWithAnimation` is untouched apart from the parameter name. I must make sure no renamed parameter ends up shadowing a field. `isAnim`, `isEnable`, `themeResId`, `animIn` and `animOut` don't collide with existing fields as far as the visible code goes, but I'll confirm that when compiling.

Beyond compiling, a test can show behaviour is unchanged. Show a dialog with animation enabled and with it disabled. Check that the in-animation starts only when enabled and that dismiss still closes the dialog in both cases. Tapping install should still trigger the `UpdateViews` task and `CommonArray.getApp` with row 0's id and package name.